The question result card lays its contents out with no padding and no spacing, so the question text, details and the outlined answer button sit flush against the card edges and against each other. It should be padded and spaced the same way as the practice set cards, so the two kinds of card look consistent on screen.

Today the card's content lambda emits its children (the texts derived from the review's questionId or id, and the OutlinedButton whose label depends on whether the answer was captured) straight into whatever parent calls it. There is no layout node of its own, so nothing adds inset or gaps between items. I want a column wrapping everything, with 20 of padding and 12 between children, matching the practice set cards.

I will open a column node at the start of the non-skipped path: build the column measure policy with a spaced-by-12 arrangement, start the node, create it when inserting or reuse it otherwise, then set the measure policy and the padded modifier. The matching end-node call has to come right before the final return. It must not go into the early-return skip branch, because that branch never starts the node. The button is emitted conditionally, so the end call has to sit after that conditional block so both paths close the node. A UI check should confirm that the card's children are inset and spaced, and that recomposition with and without the button stays balanced.